The consent sheet keeps laying itself out again and again. Every time its layout runs, the scroll area's margins are reapplied even when nothing has changed, and that starts another layout pass. This wastes work and can make the sheet jitter. The margins should be applied only when they actually change.

In ConsentFragment, a layout-time callback builds a layoutParams for the scroll_container NestedScrollView. It gives it a top margin and a bottom margin equal to footerHeight, so the scroll view ends where the footer card begins. It then always calls setLayoutParams. That call requests a new layout, the callback fires again, and the sheet can end up in a relayout loop even though the margins are identical. I'll read the scroll view's current params as FrameLayout.LayoutParams. I'll only call setLayoutParams when they are missing or of another type, or when topMargin differs from topMarginPx or bottomMargin differs from footerHeight.

I'm gating the call rather than detaching the listener, because footer height can legitimately change and must still be applied. The comparison only works if layoutParams is a fresh object and not the scroll view's own instance. If it were the same instance, the margins would already match and nothing would ever be set, so I need to confirm where it's created. A test should check two things. Repeated callbacks with the same footer height set the params only once. A new footer height is still applied.